Every test class in the suite carries its own copy of the first-start walk to the main menu and its own way of waiting for a screen. CareerTest steps through the language list, the sound question and the intro by hand, and calls StartTest.waitScreen everywhere. ShopTest, RecordingTest and OptionsTest each have a slightly different version. The copies have drifted apart, and a change to the start sequence means fixing every one of them. I want a single shared way to reach the main menu, with sound on or off, and to wait for a screen.

In CareerTest, mapAt wipes the store and starts a GameRunner. It waits for screen 1 (the language list) and presses OK, then waits for screen 3 and answers the sound question with down then OK, which is "No". It waits for screens 4 and 5, sleeps 1200 ms, presses 5 and waits for screen 6, the main menu. Only then does it set the cursor and open the career map. The rest of the class waits for screens through StartTest.waitScreen(r, n). The other test classes repeat the same idea in different forms. ShopTest.toMainMenu skips the wait on screen 4. RecordingTest.mainMenu loops until screen 3 and answers the language list only if it appears, then takes the first sound answer. OptionsTest defines its own waitScreen that polls state with Thread.sleep(20) for up to 40 s instead of driving frames, then sleeps 300 ms and ticks twice.

The problem is duplication that has already drifted. Four walks to the same menu disagree on whether screen 4 is awaited and whether the language list can be skipped. There are also two screen-wait helpers. OptionsTest's comment gives the reason for its own: opening a screen with music can block the game thread for seconds where the machine has no audio line, so waiting by ticking frames is fragile. Any change to the start sequence now means touching every class, and a missed copy shows up as a flaky timeout somewhere unrelated.

My plan is to move both pieces onto GameRunner, since every test already holds one. The screen wait becomes an instance method, r.waitScreen(n). The first-start walk becomes a static GameRunner.toMainMenu(boolean) that wipes, starts and returns the runner at screen 6. The flag says whether to answer the sound question "Yes", as RecordingTest does, or "No", as CareerTest, ShopTest and OptionsTest do. ShopTest's comment explains why most tests want "No": without an audio device each sound takes long enough for a held key to repeat. I prefer this to keeping StartTest.waitScreen as the shared home, because a test class is an odd owner for helpers used everywhere. A single flag also covers every existing caller without per-class variants.

For the merged helper, I should use OptionsTest's polling style, since it tolerates a blocked game thread. I should also keep RecordingTest's tolerance for a language list that may not appear. Screen 4 needs care: CareerTest and OptionsTest wait for it while ShopTest does not, so the shared walk must not hang if it passes quickly. The 1200 ms pause before key 53 stays, since the intro probably ignores keys until then. A plain restart, as in ShopTest's reload check, lands on screen 3 and should keep using waitScreen directly, not toMainMenu.

In CareerTest itself, mapAt shrinks to toMainMenu(false), followed by the same setCursor(0, 0), OK and wait on screen 8. Every StartTest.waitScreen(r, n) becomes r.waitScreen(n), including the results, replay and career-complete screens 25, 26 and 27. ShopTest, RecordingTest and OptionsTest drop their private helpers the same way. StartTest's own waitScreen then probably needs a look, to delegate or go.

The existing tests are the check. mapAt must still reach screen 8 with sound off, so the gig and venue-goal tests keep passing. The recording tests must still reach screen 14 with sound on. The options test must still see settings[5] at 0 and sound disabled after toMainMenu(false). A timeout in the shared wait should fail with the expected and actual screen numbers, as the old assertEquals did.